The event flush path in TagentManager is harder to read than it needs to be. runTask copies its argument and the event cache into extra local variables before posting its task. It reaches the action constants through an outer-instance qualifier and builds log messages in a roundabout way. The failure branch also makes a cache call whose result is thrown away. I want this code simplified with no change in behaviour. Flush and upload must work exactly as they do now, log text must stay the same, and the cache must still be cleared only after a successful save.

When an event arrives, the manager caches it and stores the cache size in a boxed Integer, although only a primitive count is needed. runTask then copies action into category and this.cache into cach so the anonymous Runnable can capture them. It compares category against TagentManager.this.ACTION_FLUSH and ACTION_UPLOAD. The debug logs are built with "...".concat(String.valueOf(x)). When the save fails, the else branch calls cach.snapshot().isEmpty() and discards the result before logging "save to file fail!!!". None of this changes the outcome. It is leftover noise that makes the flush logic harder to follow.

I plan to use action directly inside the Runnable and compare it against the bare constants. This only compiles if action is effectively final and the source level allows capturing effectively-final locals, so I need to confirm the build settings. Using the cache field instead of a captured copy means the task reads the field when it runs, not when it is posted. That matters only if the field can be reassigned in between. I still need to check whether cache is final or is ever swapped, for example on restart. Plain string concatenation gives the same text as concat with String.valueOf, including "null" for a null ciphertext and "true"/"false" for the result. The int size just avoids boxing.

Dropping the stray snapshot().isEmpty() call is safe only if snapshot has no side effects. It appears to return a HashMap view or copy, but I should read EventCache.snapshot before deleting the call. The clear-on-success rule stays the same: events.clear() runs only when result is true. An empty or null ciphertext still leaves result false, and the events stay cached.

Tests should cover four cases. A successful flush empties the cache. A failed save, or an empty encrypted string, keeps every event for the next attempt. An empty cache logs the "cache empty, quit" message and saves nothing. An action other than flush or upload posts a task that does nothing. The log strings should match their current text exactly.